On the guide's profile page, the barrage of comments misbehaves. Each time the profile reloads, for example after the user sends a comment, another background feed starts and the old one keeps running. Leaving the page does not stop any of them either, so the feeds pile up and keep the page alive. A newly sent comment should appear in the barrage, with exactly one feed running per page, and none once the page is destroyed. Separately, tapping follow, favourite, chat, order or send before the profile has loaded should not crash the page.

Today the profile response handler in PersionAty starts an anonymous Thread that runs `while (true)`. It walks `commentList`, appends each content to the field `list`, and posts a message whose `arg1` is the index, sleeping one second between posts. Nothing holds a reference to that thread. A reload starts a second one beside the first, and nothing in onDestroy can reach either. Because `list` only ever grows, it grows without bound, and an index into it no longer picks out a fixed comment once the feeds overlap or the list refills. An `InterruptedException` is only printed, so interrupting the thread would not end the loop anyway.

I will keep the thread in a `barrageFeed` field. Before a reload parses the new `commentList`, it interrupts the old feed, and onDestroy interrupts it too. The loop tests `isInterrupted()`, and an interrupt during `sleep` returns instead of being swallowed. I will drop `list` and carry the comment text in `message.obj`, so each message stands alone. The handler's `what == 1` branch then has to read `obj`, and that needs checking. Interrupting seems better than a shared stop flag, because the sleep is the place the thread waits and an interrupt wakes it at once. Also, `info` stays null until the profile loads, so the click handlers and the send action that use it must do nothing before then. Each of them needs a look.

The tests should pin both behaviours down. The first sends "很热情" and expects exactly one live thread with a PersionAty frame. It then waits until BarrageView's queue holds that text, and after destroy plus a short pause expects zero such threads. The second opens an unknown `g_id`, taps each control and fires send before any profile arrives, and asserts the page is not finishing.